Reader tests cannot check that the reading position is saved when the reader leaves the screen. The test driver builds the next screen and hands back only the activity, so a test cannot pause it. Tests need a way to drive that screen's lifecycle.

Right now openNext waits for the started intent and builds the activity with Robolectric.buildActivity(...).setup(). It calls get() straight away and throws the controller away. It keeps the decor view in drawn, idles for 500ms and returns the activity. Without the ActivityController a test cannot call pause, stop or destroy. The new reader test has to pause the reader and then check that ReadHistoryManager has recorded chapter 2 as progress, so it needs that controller.

I could change the return type to the controller, but callers already expect an Activity. So I keep the return value as it is and store the controller in a static field, opened, next to the existing static drawn. That means opened always points to the last screen built, and tests must not assume it refers to anything older. The field probably lasts across tests, but each openNext call overwrites it. A test should pause via opened and then wait until the saved history is present.